The playlist load action's default maximum age is hand-written as 1000 * 60 * 60 * 24 with a comment explaining the arithmetic. Every playlist manager class repeats its own spelling of "one day" this way. The default should read plainly as one day, and no comment should be needed to justify it.

When ACTION_LOAD arrives without EXTRA_MAX_AGE, the handler falls back to 1000 * 60 * 60 * 24. That value is int arithmetic widened to long. It equals 86,400,000 and fits in an int, so the behaviour is correct. Still, the literal needs a comment to be trusted, and the sibling PlaylistManager classes write it in several ways: as 86400000L, as a 1000L-based product, as 1000*60*60*24, or as 24*60*60*1000. I'd rather use Android's DateUtils.DAY_IN_MILLIS, which already exists. It is a long, names its unit, and makes the comment unnecessary. A local static constant would also work, but it would just be one more copy per class.

The value stays the same, so loadPlaylist gets the same maxAge as before. An explicit extra, including zero or a negative value, still overrides the default. The work needed is an import of android.text.format.DateUtils, removing the now-redundant comment, and doing the same in the sibling managers. A test should send a load intent with no max-age extra and check that one day is applied.